Several search boxes decide whether the keyboard's search key was pressed by comparing the editor action to the bare number 3. That is hard to read and easy to get wrong. The checks should say plainly that they react to the IME search action, with no change in behaviour.

In HousingSerchForWithLookActivity, the editor-action listener on the search box compares actionId with the literal 3. When it matches, it calls onRefresh(0), the same path pull-to-refresh takes, and returns true. Otherwise flag stays false. The nearby comment already says the check means IME_ACTION_SEARCH, so only the code is unclear. The same magic number shows up in HousingSerchActivity, BandMenberActivity and CheckZiDianTypeActivity, and other listeners probably use it too.

I'll compare against the platform constant EditorInfo.IME_ACTION_SEARCH and add the import in each file. I'm not adding a local constant or helper, because the framework already names the value and a wrapper would only hide it. The constant equals 3, so the behaviour is identical. A test should check two things: a search action still triggers onRefresh(0) and returns true, and any other action returns false without refreshing.